The financechats combined-chart renderer is written against the charting library's terse single-letter packages and members (g.f, g.p, h.j, d.a.h, and the fields a, t and i_3). It is hard to read and breaks when the library is consumed through its descriptive API (renderer, utils, interfaces.dataprovider). Other renderers in the project are moving to those names, so this one needs to follow. It should build against CombinedChartRenderer, ViewPortHandler and the named data-provider interfaces. Its behaviour must not change: the same sub-renderers in the same draw order, OpenSans applied, and the bar settings forwarded.

Today CombinedRenderer extends the library class imported as `f`, takes a `j` viewport handler, and keeps its sub-renderers in an inherited list called `a`. In `b()` it clears that list, fetches the chart through `b.get()`, and walks the draw order. For each kind that has data it adds one renderer: its own BarRenderer (with typeface, a non-zero seriesIndex and highlightOffset), the stock bubble, candle and scatter renderers, and FinanceLineChartRenderer for lines. Each one is built from the chart cast to a terse provider type, plus the inherited `h` and `t`. In `d()` it calls super and then has each renderer in `a` that reports `g()` draw itself. The constructor loads OpenSansRegular.ttf into the paint `i_3` and into `m_2`.

The problem is naming, not logic. BarRenderer, CandleChartRenderer and the minute-chart CombinedRenderer are all being moved onto the descriptive library API: BarChartRenderer, CandleStickChartRenderer, ViewPortHandler, Utils, Highlight and IBarDataSet. BarRenderer's constructor now expects a BarDataProvider and a ViewPortHandler. So this class has to match, or it won't line up with its own bar renderer. The mapping I use is `f` to CombinedChartRenderer, `j` to ViewPortHandler, `p` to ScatterChartRenderer, and `d.a.h` to ScatterDataProvider. The list `a` becomes mRenderers, `t` becomes mViewPortHandler and `i_3` becomes mRenderPaint. The casts become BarDataProvider, BubbleDataProvider, LineDataProvider and CandleDataProvider. Fully qualified stock renderers become BubbleChartRenderer and CandleStickChartRenderer.

I keep this a pure rename and don't restructure anything. The rebuild-per-call loop, the "only non-zero seriesIndex" rule and the retained last `barRenderer` stay as they are. The minute-chart renderer uses the same loop shape, and a rename is easy to review side by side with it. Some names still stay unclear: `d()`, `b()`, `g()`, `m_2`, `b.get()` and the `CombinedChart.a_2` enum. Renaming those probably depends on other parts of the library mapping, so I leave them alone for now and note that they still need a look.

The trap here is `h`. As a bare identifier in the constructor calls it is the inherited animator field. But the import `h` is the scatter data-provider interface. A textual substitution of `h` would put a type name where a ChartAnimator argument belongs, in every sub-renderer call. The minute-chart version shows the intended form, mAnimator next to mViewPortHandler. I need to check each of the five constructor calls for that. The `as h` cast in the SCATTER branch, by contrast, really does mean ScatterDataProvider.

Beyond this file, BarRenderer and FinanceLineChartRenderer must accept the new provider types. The CandleChartRenderer change also moves ChartSettings from `theme` to `config`. That suggests more imports across the module need updating, and I should confirm the whole module compiles rather than just this class. The try/catch around loading the typeface stays. If loading fails, typeface stays null, and the BarRenderer built later still receives that null.

A test should build a CombinedChart that has bar, line and scatter data. It should check that `b()` yields mRenderers in drawOrder, with a BarRenderer, a FinanceLineChartRenderer and a ScatterChartRenderer, and no bubble or candle entries. It should check that the bar renderer got the typeface and highlightOffset, and got seriesIndex only when it is non-zero. It should also check that each sub-renderer holds the same animator instance as the combined renderer, which would catch the `h` mix-up at runtime if it ever got past the compiler. If `b.get()` returns null, the list should stay empty.